The save and clear handlers in the screen for changing a QQ or WeChat account are hard to read. Their success and failure callbacks use parameter names that do not match what the network layer delivers in each position. The failure toast, for example, looks as if it shows an "exception" string when that slot carries the user-facing message. Please rename these parameters in all four callbacks so each name says what the value is. Users must see exactly the same toasts and behaviour as today, with the same fallback text when no message comes back.

This screen has four anonymous callbacks: QQ save, WeChat save, QQ clear and WeChat clear. Each overrides onSuccess with five parameters and onFailure with four. Today onSuccess names them requestId, result, message, data and tag. onFailure names them errorMessage, exception, requestId and tag. On success the handler posts event 4 through EventBusUtil and calls finish. The clear paths also show "清空成功" first. On failure the handler toasts the second argument if it is non-empty. Otherwise it falls back to "保存失败，请重试" or "清空失败，请重试".

The problem is the naming. The second failure argument is what we show to the user, but it is called exception. That reads like a stack trace or internal error, not a displayable message. The success names are also probably out of step with what the request helper passes. The five slots most likely carry a status code, a message, the raw response, the parsed data and the tag. I still need to check the callback interface and a few other call sites to confirm that order before committing to names.

My plan is to rename in place: code, msg, raw, data, tag for success, and code, msg, detail, tag for failure. The toast should read msg. msg sits in the same second position that exception held, so the text on screen is unchanged. I am deliberately not changing which argument is shown, even though a code or a detail field is now visible next to it. Switching to detail or adding the code to the toast would change what users see, and that is out of scope. I also want to avoid refactoring the four near-identical callbacks into a shared one. That would be tidier, but it mixes a cosmetic rename with a structural change.

There is nothing else in this file to adjust, since the body only touches the failure message. The edge case to watch is a null or empty msg. TextUtils.isEmpty covers both, so the fallback strings still appear. A test, or a quick manual check, should confirm that a server failure message is shown verbatim on both save and clear paths. It should check the matching Chinese fallback appears when that message is empty. And it should check that success still posts event 4 and closes the screen.